When a photo is recognised and one dish comes back with medium confidence, the user has to be able to fix it. They type the dish's makeup, can dictate more of it by voice, recalculate, and save the result as their own recipe, which is also logged as today's entry. This journey (J15) has no end-to-end coverage today. A regression in the clarify sheet, in voice input, or in saving as a recipe would go unnoticed. What is wanted is a test that walks the whole flow and checks that the saved recipe and the entry carry the corrected totals.

The job tests already fake a back camera. It exposes a stream configuration map with BLOB, PRIVATE and YUV formats at 1920×1440 and 640×480. There are helpers for choosing a capture path, for answering a started intent with a result, and for reading entries and recipes from the in-process server. J15 is missing: clarifying an unsure dish by text and voice, then saving it as a recipe. I add it next to the other photo jobs, right after the recipe-saving test.

The flow starts at camera add and waits for "Вспышка авто", then picks a photo from "Галерея". That photo has to contain a medium-confidence dish under the server's photo rule. I pick it by a seed and name the seed in a companion constant, CLARIFY_SEED, so the number explains itself. I think seed 4 satisfies the rule, but I still need to check that against the server's fake recogniser. The camera preview on a narrow window may need a smaller output size, so I add 320×240 to every format. I also write the size loop as one list to keep it tidy.

Robolectric has a known problem with text fields in sheets (robolectric#8460), so this test runs at w320dp-h891dp through @Config rather than the default window. The mic button only starts speech if something resolves ACTION_RECOGNIZE_SPEECH. I therefore register a fake recognizer ResolveInfo with the shadow package manager. Otherwise the button is probably hidden, or does nothing. The spoken result comes back through the existing answer helper, with a spoken("курица 100г") payload. Typed text ends in a comma, and dictation is appended to it. So the field should read "гречка 200г, курица 100г", and I wait for exactly that string before pressing "Рассчитать" and "Сохранить". This pins down how dictation joins existing text.

The assertions follow the arithmetic. Buckwheat is 200 g and 220 kcal, and chicken is 100 g and 165 kcal, so both the recipe and the single entry must show 300 g and 385 kcal. The recipe name must begin with "Мой ". The entry must carry the recipe's name as well. Recipes use "name" and entries may use "dish_name", so I read with optString and fall back between the two. I compare name, portion_grams and calories as one list, which makes a mismatch easy to read. I wait for the entry with awaitEntries(1) before reading the recipe list, and I take its first item. This assumes no earlier state leaks between tests, which the isolation of the other jobs suggests.

The UI and server parts this test exercises may need work elsewhere: the labels "Уточнить", "Состав блюда" and "Голосовой ввод", the voice append, and the recipe save from clarify. I'll confirm those exist and line up with the strings used here.